Several static fields and members carry misleading names. The current level number is called `attempts`, the highest unlocked level is `bestAttempts`, lives are `lastScore`/`defaultSpeed`, and the spike total is `moveCount`. This makes level selection and progression code hard to follow and easy to misuse. I want these values named for what they actually hold, with no change in behaviour.

In this view, level setup switches on `GameMidlet.attempts` to pick `styleIndex`, then passes the same value to `engine.start`. That value is really the level number: the menu sets it from the "level" message suffix, `restartLevel` increments it and compares it against the stage data, and `Tiles.loadImages` checks it for zero. Calling it "attempts" suggests a retry counter, which it is not. This is a pure rename, so every read and write has to move together. That covers `GameMidlet`'s fields, `MenuScreen`, `Tiles`, the rules test helper, and here both the style switch and the `start` call.

I'm renaming rather than adding an alias so that no stale name lingers. The `case 2` branch and the other style cases keep their values, so styles per level stay the same. Files not reviewed here may still reference the old names and should be checked; the compiler will catch any misses. The tests should confirm that loading a given level still produces the same map, player position and spike total as before.